Job outcomes are misattributed after a job is changed. If a job is patched or rescheduled while a callback is in flight, the late success or failure of the old run is still applied to the new schedule. It can bump the run count, start retries, or mark the job in error. Patching an unrelated field such as priority also seems to lose how many times a repeating job has already run, so it repeats too often. Retries of a failing callback should stop once a fixed time has passed since the run was due, not after a count of attempts.

Right now jobSuccessProcessor and jobErrorProcessor trust the job id alone. Each one first drops the id from the scheduled map, then loads the job from the repository and acts on it. Success increments executionCounter, resets retries and reschedules if fireTime() is non-null. Error gives up when (retries + 1) * backoffRetryMillis exceeds maxIntervalLimitToRetryMillis, and otherwise sets a new scheduledId and a backoff timer. Nothing ties the response to the particular run that produced it. So when reschedule replaces the timer while an HTTP call is still out, the late answer is applied to the new schedule. The remove call also drops the new timer's entry from the map.

Each run already carries a scheduledId, so I'll have the response carry it too. JobExecutionResponse gets a scheduledId field and HttpJobExecutor fills it from job.scheduledId on both the status path and the recovered failure. Any other code that builds a JobExecutionResponse probably needs the new argument as well and still needs a look. Both processors will go through one small helper that loads the job and returns a null item when the stored scheduledId differs. That way the existing ifNotNull chains simply skip stale outcomes. The map entry is removed only when the ids match, so a stale answer can no longer remove the live timer.

For reschedule, the counter should reflect what the patch means. When the patch sets a new expirationTime, the job starts over and executionCounter goes to 0. Otherwise it keeps job.executionCounter from the stored job. I set this explicitly after merge and toDetails, rather than relying on what those produce, because the counter appears to get lost there today.

The retry limit moves from a count to a time window. An attempt is abandoned, and the job set to ERROR, when now plus backoffRetryMillis falls after fireTime() plus maxIntervalLimitToRetryMillis. This measures from when the run was due, so slow callbacks use up the budget instead of granting extra attempts. Because it depends on wall-clock timing, the exact number of calls is no longer fixed.

Tests need to reflect this. The failing-callback test moves to a 350 ms window with 100 ms backoff and accepts three or four calls rather than exactly four. The repeating-job test uses a 300 ms interval and waits for executionCounter to reach 1. It then patches only priority, expects a 200, and checks that there are still exactly three calls in total and no more after a pause. That proves the earlier run was kept. A test where a reschedule races an in-flight callback would further pin down that stale outcomes are ignored.